File extensions are worked out in several places, each slightly differently. The sample-files list guards against a missing name, the other-files list does not, and the category scanner skips files with no dot. So a file can get one icon in one list and another, or be counted differently. Extension-based icons and counts should follow one rule everywhere. The sample list should also stop duplicating its six-item limit.

Today exampleAdapter, OtherAdapter and ScanFileCountUtil each take the text after the last dot by hand. In exampleAdapter a null name yields a null lookup, and an undotted name passes the whole name to FileType.getResourceIDByType. OtherAdapter has no null check at all. ScanFileCountUtil is the only one that skips names with no dot. The cause is copy-pasted string handling that drifted. I'd rather route all three through the existing extension helper, FileUtils.getExspansion, than fix each copy and keep three copies. I still need to check how it treats a null name, a name without a dot and a trailing dot. The scanner calls toLowerCase on its result, so it must never return null. Undotted files now reach the suffix loop instead of being skipped, which is fine as long as the helper returns something no category set contains. The unknown-icon fallback to type_default stays in both adapters.

getCount currently returns at most six. The sample rows are chosen in ExampleFragment, and the class comment says only that there are up to six, without naming the fragment. I'll drop the adapter's cap and let the list size decide, but I still need to confirm that the fragment really enforces the limit. Tests should pin down the helper's output for dotted, undotted, null and multi-dot names. They should also check that an undotted file lands in no category, and that a seven-item list shows seven rows.